The port-list callback uses unclear type and method names on its live data and its countdown job, so it is hard to tell what the code does. It should use the standard lifecycle and coroutine names, so readers can see when values are posted and when a job counts as running.

Right now the callback sets connected to false, reads countdownJob, and restarts the countdown only when the job is non-null and its c() check holds. On a port update it requires summary to hold a value and throws otherwise. It then calls setPorts on that object in place and re-emits it through k(d()), so observers fire again, before posting ports to portData. The problem is readability. The summary field is typed as x_2, and a reader has to know that k means postValue, d means getValue and c means isActive.

I will switch to MutableLiveData, postValue, getValue and isActive rather than adding wrapper helpers or explanatory comments, because the library names say the intent directly. The calls stay the same, so the asynchronous posting and the null checks behave as before. The rename is narrow. The remaining k calls on connected and portData, and the comment that mentions c(), still need a look. Other listeners use the same re-post pattern and are renamed alongside. A test should pin down three things: the countdown restarts only for an active job, the same summary instance is re-posted after setPorts, and a null summary still throws.